The DAJCE "SM3" MessageDigest cannot be reused. After one digest, or with no input at all, it has no device session, so later digests come back wrong or null. Clone also hands out a copy that falsely claims to share the device session. We want the digest reusable across digest() and reset(), correct for the empty message, refusing clone, and failing loudly when the device cannot start a session.

Today SM3 keeps a flag: 0 means no device session, 1 means initialised, 2 means at least one update sent, and a digest needs 2. When init fails, the exception is swallowed and flag stays 0, so updates are silently dropped and digest returns null. clone() builds a new SM3 from this one, but the device-side session cannot be duplicated, so the copy is not real. My plan is to end the session on digest or reset and have the next use open a fresh one through a small helper. That helper reselects a socket, sends the init package and sets flag to 1. A failed open now throws, which means getInstance fails with NoSuchAlgorithmException when the device refuses. clone() will throw CloneNotSupportedException instead of faking a copy.

The test should check several things. The empty-message digest must equal the known SM3 empty hash. A second digest("abc") on the same instance must give the standard value. clone must throw after an update. After reset the "abc" result must still be correct. I will pull the "abc" hash out into a shared constant.